The live-state fields have inconsistent, unclear names, and the hands-up user count kept on the live state is one of them. Rename it consistently across every callback that reads or writes it, with no change to behaviour, so the live model is easier to follow.

HandsUpListCallback stores the size of the returned hands-up list in model.liveState.handsUpCount through FP.size. A null list becomes 0, and the count is logged. Observers still receive the raw list, which may be null. On failure the stored count is left as it was and observers get the errno and message. The live state is being given consistent names: sid becomes streamId, lid becomes liveId, isValid becomes hasValidLive, managers becomes administrators. As part of that, the hands-up field becomes handsUpTotal.

This is a rename only. The success path, the null handling, the log format and the failure path all stay as they are. The only edits here are the two field references in onSuccess and the comment in onFailure that names the field. I still need to rename the field on the live state class itself and check every other reader, probably the UI that shows the count. A test should confirm that a null result still stores 0, that a list stores its size, and that a failure leaves the previous total untouched.